Two problems in this API client class need fixing. First, the URL-path helper only strips an "https://" scheme. A plain "http://" base path is mishandled, and a host with a port but no trailing slash after it can make the port removal fail. Second, passing a progress listener to the PUT call permanently attaches a progress interceptor to the shared HTTP client. Every later call through that client then carries stale listeners. Each call's progress tracking should stay local to that call.

The path helper currently checks only for "https://". When it finds it, the helper drops the scheme and appends "/". For a port, it finds the first ":" and then the next "/" after it, and removes that span with replaceFirst. An "http://" URL is never stripped, so the first colon found is the scheme's own colon. If a port is not followed by a slash, indexOf returns -1 and substring(start, -1) throws. I'll add an "http://" branch that mirrors the https one. When no slash follows the colon, I'll clamp end to the string length. The slash appended after stripping the scheme probably makes that case rare, but the guard costs nothing. replaceFirst treats its argument as a regex. A ":8080" span has no metacharacters, so I'll leave that alone.

In the call builder, a progressListener makes the code push an anonymous Interceptor onto apiClient.getHttpClient().networkInterceptors() and never take it off. The interceptors pile up on the shared client and fire for unrelated requests. I'll hold the interceptor in a local, add it, wrap buildCall in try/finally, and remove that same instance afterward. Removing by reference means other registered interceptors stay untouched. The finally block means a throwing buildCall also cleans up.

One thing needs a look: whether the interceptor list is captured at buildCall time or only when the call executes. If it is captured late, removing it in finally could drop progress reporting for this call too. That needs checking in the client code. It is also not thread-safe if calls are built concurrently on one client.

Tests should cover: http and https URLs with and without ports, including a port with no trailing slash; the interceptor count staying unchanged after building with a listener; and cleanup when buildCall throws.